The request queue manager crashes at construction when no TLS context can be created, so the new seat data service cannot start its queue. It should fall back to the platform's default socket factory. The service also needs ways to report a finished request and to shut the queue down.

Right now the constructor builds an SSLContext inside a try block whose KeyManagementException catch does nothing, then unconditionally calls sslContext.getSocketFactory(). The protocol name is unavailable here, so sslContext can end up null, and that call throws before HttpConnection is ever built. I'll keep the existing setup and pass a null factory when there is no context. HttpConnection already takes null for its first argument, and I expect it to use the platform default when the factory is null, but I still need to check that. Rewriting the context setup isn't needed.

The new IfeDataService drives RequestQueueManager with RequestJob objects. It needs to report when a request has ended and to stop the queue when its service type is removed from the ComponentRegistry. I'll add two thin protected wrappers that delegate to the existing onJobFinished and stop, so the service never touches queue internals. Tests should check that construction succeeds with a null context, that a finished job reaches onJobFinished, and that releasing the manager stops the queue.